The Cloud sprite in the canyon wallpaper service keeps its physics handler in a field whose name misspells "physics". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in how clouds move.

Right now Cloud, a private static AnimatedSprite subclass, declares a private final PhysicsHandler named mPhisicsHandler. Its constructor creates the handler for the sprite, registers it as an update handler and sets its horizontal velocity from pVelocityX with zero vertical velocity. The only problem is the misspelled name. Anyone grepping for "Physics" misses it, and it reads as a mistake next to the PhysicsHandler type.

I'll rename the field to mPhysicsHandler and update every use in the constructor. Because the field is private to Cloud, nothing outside CanyonWallpaperService can refer to it. I still need to check the rest of CanyonWallpaperService, such as Cloud's overridden method that follows, for any other use of the old name, or it won't compile. Behaviour stays the same: same handler, same registration, same velocity. Apart from a clean build, no test is needed. A quick visual check that clouds still drift horizontally is enough.